In the shop live preview list, overlapping requests (a pull-to-refresh and a load-more, for example) can make a response be handled as the wrong kind. A refresh result may get appended, or a next page may replace the list. Each response should be handled according to the request that produced it.

Right now getInShopLiveList stores isRefresh in the field mIsRefresh. The onNext callback of the BaseSubscriber then reads that field to decide whether to reset mPageNo to 1 and call mView.replaceData, or to go down the append path. Because the field is shared, a second call made before the first response arrives overwrites it. The earlier response is then handled with the later request's flag. That race between refresh and load-more is the cause of the bug.

I'll capture isRefresh in a final local when the call starts and have onNext check that local. This ties each subscriber to its own request. I'm keeping the assignment to mIsRefresh, since other code in the presenter may still read it; that needs a look. A test should fire a refresh and then a load-more, let the refresh respond last, and check that the list is replaced and mPageNo is 1, not appended.